The solar-term picker's request code, 211, is written out as a bare number in both the adapter that launches the picker and the fragment test that fakes its result. The two must stay in agreement, and nothing ties them together. Both places should refer to one shared named value instead, so they cannot drift apart.

Right now SolarTermAdapter starts SolarTermChoseActivity with startActivityForResult using the literal 211. SolarTermFragmentTest calls fragment.onActivityResult with the same literal 211 and checks that the picked name becomes adapter.currentItem. Nothing connects the two numbers except the comments. If the code changes in one place, the test can keep passing with a stale value, or the real flow can quietly stop matching. I'll have both sides read SolarTermFragment.REQUEST_CODE_DETAIL. The fragment is the one that handles the result, so it is the sensible owner of the code. The adapter will need an import of the fragment class for that. I should confirm the fragment's own onActivityResult check uses the same constant, so all three places agree.

The test keeps its assertions: the shown item's name equals the chosen one, atToday becomes false, and "back to today" restores the current term. Only the request code it passes moves to the constant, and the comments no longer spell out 211.